The suspend-lambda classes still refer to the continuation type as `Continuation2`, which tells readers nothing about what it is. The type is now called `KotlinContinuation`. `SimpleSuspendBlock` and the other lambdas still spell the old name in their constructors, `create`, and `invoke` casts, so the codebase is inconsistent. I want every reference to use the new name, with no change in behaviour.

`SimpleSuspendBlock` takes a `Continuation2` completion in its constructor and passes it to `SuspendLambdaBase` together with the arity. Its `invoke` switches on `kind`: it casts the input to `ScopeHandle`, `ChannelScopeHandle` or `CollectorHandle`, casts the continuation to `Continuation2`, calls `create`, and then runs `invokeSuspend`. Only kind 0 returns the result of `invokeSuspend`; kinds 1 and 2 return `unit`. `create` overrides the base signature with `Continuation2` as both its parameter and return type. Since the type is now named `KotlinContinuation`, these spellings have to follow. Anything else would mean keeping an alias or bridging overloads, and that would only prolong the confusion.

`create` is an override, so the base class signature and every subclass have to change together, or the override breaks. That covers `ListUpdateTask`, `PositionSyncTask`, `PdfPageRenderer`, `ActionContinuation` and `AsyncActionContinuation`, plus the other suspend lambdas elsewhere. I'll change only types and casts. The `kind` dispatch, the ignored value argument and the return values stay as they are. There is no new behaviour to test, so the main check is that the project compiles. A simple test that each kind of `invoke` still returns `unit` or the `invokeSuspend` result as before would pin down that nothing moved.